The gift/reward shipping form dialog has several robustness problems. If loading the form data fails, through an error response or an exception, nothing happens: the user is left with an empty form. Picking a sub-option can crash when the stored spinner selection does not point at a real option. After submitting, the success toast, dismissal, callback and error dialog may be touched off the main thread. The adapter can be built after the view is gone. Validation can miss a blocking sub-option. The form should fail gracefully, tell the user about network errors, and never crash.

When the form data is fetched through getRewardFormDataV2 or getQnaRewardFormDataV2, only the success path does anything. It passes the forms to setProgramFormData. A non-successful response falls through silently, and an exception is only printed. The dialog stays open with nothing useful in it and gives no hint that the network failed. I want both failure paths to show the R.string.network_error toast and dismiss the dialog. These fetches run in a background coroutine, so the UI work has to hop to Dispatchers.Main. By the time it runs, the fragment may already be detached, so it should bail out when isAdded is false before calling requireContext(). I'll put that in one small private helper so the four call sites stay short.

setProgramFormData carries a comment saying it runs on the IO dispatcher and only posts initAdapter to the main thread. That posted block can run after onDestroyView, when _binding is null, and building the adapter would then touch a dead view. A null check on _binding before initAdapter is enough. If the view is gone, there is nothing to populate.

The sub-option lookup currently indexes options with (spinnerSelected ?: 1) - 1. According to the comment there, options has no placeholder, and a null selection means the first option. If spinnerSelected is 0, or larger than the option list, or if options is empty, that indexing throws. Since find walks every form item, any one inconsistent item can bring down the dialog. Using getOrNull and null-safe access on choiceId means such an item just doesn't match. The result then flows into parentItem?.sub_options, which already handles null.

In the two submit handlers, the success branch shows a toast, dismisses the dialog and calls callback?.onConfirm(). The failure branch casts activity to WalkonBaseActivity and calls showErrorDialog. I believe that coroutine runs off the main thread, given how the rest of this fragment is structured, though I should confirm the dispatcher at the launch site. Either way, wrapping only those UI pieces in withContext(Dispatchers.Main) is harmless if we're already on Main and correct if not. I'm keeping the changes narrow and leaving showProgressbar(false), the Firebase logging and the requireContext() call for the uid where they are. Switching the whole launch to Main would also move the network call and change more behaviour than I want to. This needs a withContext import.

In validation, when a field has sub_options and a value, the code finds the first sub-option whose parentSubTitle equals the value and returns false if that one has showAlert. If several sub-options share the same parentSubTitle and the first has showAlert false, a later one with showAlert true is never seen, so validation passes when it should block. Including showAlert in the find predicate fixes that. The inner showAlert check then becomes redundant but harmless, and I'll leave it to keep the branch structure unchanged.

Tests should cover several cases. A form load returning a non-2xx response should show the network error toast and dismiss the dialog. So should a load that throws. A spinnerSelected of 0 or beyond the option count must not crash the sub-option lookup. Validation should return false when a later matching sub-option has showAlert. On the submit paths, the toast, callback and error dialog should run on the main looper. Destroying the view before the adapter block runs should no longer crash.